Network traces sometimes get lost or corrupted when several requests finish at the same moment. Two traces can end up sharing a log file and overwrite each other, and the shared trace map can be touched from multiple threads at once. A failed write can also leave a file stream open. Each trace should reliably get its own intact file, and no stream should leak.

Right now NetworkTraceManager keeps traces in a plain HashMap, and both getOrCreateTrace and removeTrace read and modify it with no locking. When network callbacks arrive on different threads, the containsKey-then-put or containsKey-then-remove sequences can race. That can probably create duplicate entries or corrupt the map. createLogFileName uses only System.currentTimeMillis(), so two traces written in the same millisecond get the same name. Because writeToFile opens FileOutputStream without append, the second write truncates and replaces the first trace. writeToFile also only closes the stream if write succeeds, so an exception leaks the descriptor.

I'm marking both map accessors @Synchronized on the object. That is the lightest fix and keeps each check-and-mutate sequence atomic. Swapping to ConcurrentHashMap would still leave the compound check-then-act racy. I keep the timestamp in the file name, since other code may sort or read by it, and append a random UUID so names don't collide. I wrap the stream in use so it closes even on failure. Other code that calls getTraceMap() directly still needs a look. Tests should pin down that two names generated back to back differ, and that concurrent getOrCreateTrace calls with the same key return one entry.